The tasking detail screen has several problems. When a delivery's departure trajectory has a decimal part such as "300.5", drawing the range circle throws and the screen breaks. The fence accepts such values, so the map should take them too and draw a 300 m circle. A haul status of 2 passed in the intent is ignored, so the screen acts as if none was given. Each new location request starts another client while earlier ones keep running. The geocoder is not released when the screen closes. All of these should behave correctly.

Today the range circle around the geocoded point is drawn by passing the departure trajectory string through Integer.valueOf. The existing comment says it must be a whole number and that "300.5" throws NumberFormatException. The fence accepts decimals, so such data can reach this screen. I will parse the value with Double.valueOf and take intValue, which truncates "300.5" to a 300 m circle. I will do the same in MapDetailActivity, which has the identical Integer.valueOf pattern. The null and empty check stays as it is. A string that is not a number will still throw. I am only widening the accepted form to decimals, not adding validation.

In the intent handling, mHaulStatus is set only when haulStatus equals 1. Any other value leaves the field unchanged, so a status of 2 from the caller is probably lost. I will add an explicit branch for 2 rather than copying the extra straight into the field. That keeps unexpected values at the default, as they are now.

LBSPosition builds a new LocationClient every time it is called and overwrites the field. Only the newest client is stopped by LBSPositionListener after its first fix. An earlier client still waiting for a fix stays registered and running, so it can deliver a stale fix later. I will unregister mMyLocationListener from any existing client and stop it before creating the new one. This follows the teardown already in onDestroy. TaskTodayFragment has the same pattern with mdbaPositionListener and also needs that client stopped in onDestroyView.

onDestroy stops the location client and unbinds the service, but it never releases mCoder. I will call mCoder.destroy() there. I still need to confirm that mCoder is always assigned before any path can reach onDestroy. MapDetailActivity null-checks its own coder for the same reason.

Tests should cover four things. A "300.5" trajectory should draw a circle of radius 300. An intent with haulStatus 2 should end with that status stored. Calling LBSPosition twice should leave only the second client active. The activity should still be torn down cleanly.